When the login HTTP response comes back but doesn't hit the success path, the game sometimes never hears about it. The login listener should always get onLoginFailed so the caller isn't left waiting. Base64 decoding should also use the commons-codec implementation instead of the bundled one.

LoginResponseHandler implements IHttpListener. Inside its handling there is an outer if, and inside that an inner check whose failure branch calls BrilatraSdkCallbackResult.mLoginListener.onLoginFailed("loginFailed","") and logs "login fail:chrunk fail". The outer if has no else. So when its condition is false, the method returns without telling mLoginListener anything, and the caller hangs with no result. The fix is an else on that outer if that fires the same onLoginFailed("loginFailed",""). I'm keeping the same arguments as the existing failure path so callers see one consistent failure signal. I'm not adding a log there, since the current message is specific to the inner failure. I'm not restructuring the method either.

The Base64 import moves from the project's own com.belsanex.cn.ganga.base64 package to org.apache.commons.codec.binary.Base64. I still need to confirm that the methods called here exist with matching signatures on the commons-codec class, and that the dependency is on the build path. A test should feed a response that fails the outer condition and assert that onLoginFailed is called exactly once. It should also check that the inner failure still produces a single callback.